ChartCurrentWeatherItem runs its null checks through the general CommonUtils helper class. The checks in the timeZone setter, the constructor, and the empty-items test should go through the project's dedicated precondition helpers instead. Behaviour must stay exactly the same.

Right now ChartCurrentWeatherItem calls CommonUtils.checkNotNullParameter in setTimeZone, CommonUtils.checkNotNullExpressionValue on TimeZone.getDefault() in the constructor, and CommonUtils.checkNotNull on items before calling isEmpty(). CommonUtils is being split up alongside this work. Its HTTP-related helpers, such as isPlainTextType, are being renamed and retyped, which suggests it is turning into a networking/text utility. Null-check assertions don't belong there. I'll point these three calls at Preconditions, which presumably provides the same three static methods with the same signatures. I need to confirm that, and add the import if Preconditions sits in a different package.

The messages "<set-?>" and "getDefault(...)" stay as they are, so any failure text is unchanged. The null-items early return of true also stays. A small test should cover three things: passing null to setTimeZone still throws, a new item still gets the default time zone, and the empty check returns true for null items and reflects isEmpty otherwise. I should also search for other callers of the CommonUtils null-check methods that need the same switch.